Several menu screens have a private method called checkRooted that only swaps the plain list for a grid of menu tiles. The name suggests a root or device check, and that misleads anyone reading or maintaining these screens. It should be renamed to describe what it actually does, with no change in behaviour.

In AcPaymentBPJSList, checkRooted hides rootList and the title and shows the tiles as a two-column grid. Both onResume and the setup code call it, so the grid is rebuilt each time the screen comes back. Nothing in its body checks for root access. The name is simply wrong, and a reader could mistake it for a security gate. I am renaming it to setupMenuGrid, which says what it does and fits the existing comment. I considered merging it into initViews and leaving onResume alone. I am keeping it separate because it runs on every resume, and dropping that call could change how the screens behave.

The same misnamed method appears in many sibling list activities, including AcRequestList, AcPembelianList, AcTransactionList and AcPaymentPKBList. Each one gets the same rename at its definition and at both call sites. The method is private, so no other class depends on it, but every reference within each file still has to change or that file will not compile. A test, or a manual check, should confirm that each screen still shows the grid on first open and again after returning from a sub-screen.